The methods in MessageSelfCache that save self messages to XML open a FileOutputStream and never close it. If the conversion loop or the write throws, the stream stays open as well. Each save leaks a file handle, and written data may not be flushed. Both save paths should release the stream every time they run, whether they succeed or fail.

Both save methods build an OutputStream over a File. One uses "selfMsgs.xml" under the files dir, and the other, setSelfMsgs with a fileName, uses a full path. Each then converts the list into an ArrayList of SelfMsg and hands the stream to writeSelfMsgs. Nothing in either method closes the stream, so the descriptor stays open until finalization. Whether writeSelfMsgs closes it still needs a look. If it does, a second close on a FileOutputStream is harmless, so adding one here is fine either way.

I'll wrap everything after the stream is opened in try/finally and close in finally. That covers the exception path the comment warns about, where truncation leaves an empty file. Try-with-resources would be neater, but the project's Java/Android level may not allow it, so plain try/finally is the conservative choice. The behaviour stays the same otherwise, and the exceptions still propagate. A test should show that the stream gets closed when writing succeeds and when the loop throws.